On the sign-up screen, two password field problems need fixing. When the password's visibility is toggled, the cursor can land before trailing spaces instead of at the end. Pressing Done on the password keyboard triggers sign-up even while the sign-up button is disabled. Both should behave as a user would expect.

When the password visibility toggles, the code resets the typeface and then calls setSelection. The index comes from text.toString().trim { it <= ' ' }.length. If the password ends in spaces, that index falls before them, so the cursor jumps backward into the text. The fix is to use binding.etPassword.text.length, the full length, which is always a valid end position. That leaves the try/catch with little to guard against, but keeping it is harmless. I also update the comment so it no longer describes the trimmed index.

The editor action handler calls binding.btnSignUp.performClick() whenever IME_ACTION_DONE fires. performClick runs the click listener regardless of isEnabled, so Done can submit a form the button itself would refuse. I'll guard the call with isEnabled and still return true, so the keyboard action counts as consumed. Tests should check that the cursor ends after trailing spaces and that Done does nothing while the button is disabled.